The text sticker editor still uses the old native banner ad view. Most other editor and picker screens are moving to the multi-ad banner view, so this screen should move too. That keeps banner behaviour and callbacks the same across the app, and the screen keeps working with the updated layout.

Right now TextStickerFragment declares bannerAdView as a NativeView. It gets the view through findView(R.id.banner_native_view). When AdConfigHelper reports ads as enabled, it attaches a NativeView.CallbackAdapter that overrides onFirstShowAd and possibly more. The same switch to NativeViewMulti is happening in the photo selectors, MultiEditFragment, ComposeFreePhotoesActivity, PosterComposeActivity and the custom filter and sticker fragments. The layout element behind banner_native_view is probably becoming a NativeViewMulti as well. If so, keeping the old field type here risks a ClassCastException at runtime, because findView presumably casts generically.

The fix is a plain type swap. I change the import, the field type and the callback adapter to NativeViewMulti.CallbackAdapter, and the overridden methods stay as they are. I'm not writing a wrapper to keep both types, because every other screen swaps directly. Before I finish, I still need to confirm that NativeViewMulti.CallbackAdapter has the same method signatures, onFirstShowAd in particular, and that the text sticker layout declares NativeViewMulti. A test should inflate the fragment and check that the banner view resolves to NativeViewMulti and that the first-show callback still fires.